The world-insertion and sound-player calls have unclear names. It is hard to tell what addActor3 does, and playSound, playSoundOnce, playLoop, stopSound and playMusic with a fade overlap in ways readers can't follow. We want names that say what each call does, used the same way in every level and actor.

In SmokingCrater, each fume is pushed into the world through spawner.addActor3, and the toggle plays "fume_on.ogg" through playSoundOnce. The "3" suffix says nothing about what the method does, and the sound calls split one-shot effects across playSound and playSoundOnce. Looped tracks are spread across playLoop and stopSound, and fading music uses playMusic and stopMusic. The other call sites rename world insertion to addToWorld, one-shot effects to play, looped tracks to playMusic and stopMusic, and fades to playMusicWithFade and fadeOutMusic. I want this file to match so nothing still calls the old names.

This is a rename, not a behaviour change, so here I only swap the two calls. I should check that playSoundOnce had no extra guard, such as skipping a sound already playing. If it did, moving to plain play could let "fume_on.ogg" overlap itself. Every other caller of the old names still needs a sweep, because any leftover will stop compiling once they are gone. A test should confirm that toggling the crater on still plays the sound and that fumes are still added to the world.